The bus filter dialog still calls the chip cloud through its old single-letter methods: a to add a chip, e to mark one, d to clear one, and a and b as the listener's deselect and select callbacks. These names are unclear, and the chip cloud now uses descriptive names for adding, selecting and deselecting chips and for its selection callbacks. The dialog needs to use those names so it builds with the current chip cloud and matches the train, flight and hotel filter dialogs. Filtering behaviour for companies, source and destination terminals and depart times must not change.

Today the dialog builds four chip clouds: companies, source terminals, destination terminals and depart times. For each entry it calls a(...) on the cloud and treats the last child as the new chip. If not everything is selected and the entry is marked in the stored map, it calls e() on that chip, then stores the key as the chip's tag. Each cloud gets an anonymous ChipListener. Its a(int) is the deselect path, commented "// Deselect", and clears that key in filterInfo. Its b(int) is the select path: if the "all" state is set, it first clears every entry, then marks this chip's key. Each "all" button sets its selectAll method to true and loops over the children calling d() on every chip.

The problem is the naming. You can only tell what a, b, d and e do from the surrounding comments and the filterInfo calls. The chip cloud now probably exposes addChip, select and deselect on the cloud and chip, and chipSelected and chipDeselected on ChipListener. The train, flight and hotel dialogs are moving to those names, so this file has to follow or it will no longer compile against the library. SegmentedGroup gets the same kind of rename elsewhere (setTintColor), but this dialog does not touch it.

I will rename the call sites one to one rather than add aliases or a wrapper around the chip cloud. The sibling dialogs use the library names directly, and a second layer would just hide a plain rename. Behaviour must stay exactly as it is, so I will not touch the ordering of "clear all, then mark this one" in the select callbacks or the tag handling.

The mapping has to be right, because getting it wrong compiles fine and breaks quietly. The listener's a becomes chipDeselected and b becomes chipSelected; the existing "// Deselect" and "// Select" comments and the true/false passed to filterInfo confirm which is which. On chips, e becomes select and d becomes deselect. The deselect loop in the "all" click handlers is correct as it is. When the model says everything is selected, no chip is marked one by one, which is why the restore loop only calls select when the all flag is false. The depart-time cloud needs care: the chip text comes from BusFilterInfo.allDepartsTime, but the tag keeps the original key, and that must stay so changeDepartStatus keeps getting keys, not labels. ChipListener is already referenced by its simple name here, so this file probably needs no new import. The train dialog, by contrast, does need one.

Other places need to change alongside this file. These include the train dialog, whose listener type and name lookups change, the flight dialog and the hotel dialog. Any other caller of the old single-letter chip cloud methods across the project still needs a look, because one missed call site will fail the build.

A test should pin down, for each of the four clouds, four things. A restored partial selection shows exactly the previously chosen chips as selected. Tapping an unselected chip while "all" is active narrows the filter to that single key. Tapping a selected chip clears only its key. Pressing the "all" button sets the all state and leaves no chip visibly selected. For depart times it should also check that the key, not the displayed label, reaches filterInfo.